The time picker's minute-snapping code relies on a flag called dialogDismissed. Despite its name, it has nothing to do with dismissing the dialog. It marks that the snapping logic just changed the hour itself, so the next time-changed callback is that change echoing back. The misleading name makes the snapping behaviour hard to follow and easy to break. The flag should have a name that says what it does, with behaviour unchanged.

In UpdateTimeActivity, the Boolean dialogDismissed is declared next to timeSet, and both are reset to false each time the dialog opens. TimeChangeListener sets it to true just before calling setCurrentHour, in two cases. One is when the minute wraps from 0 to 59, which steps the hour back. The other is when the new minute is above 30, which rolls into the next hour. On the next onTimeChanged call while snapping is on, the flag is checked first: that callback is consumed and the flag is cleared. So the flag is a one-shot "ignore the hour echo" marker, and the name should say that. I am renaming it to ignoreHourEcho.

This is a rename only. The declaration, the reset at open, and every read and write in TimeChangeListener have to change together. I still need to search the project for any other use of the old field. The comment "Both flags are reset" stays accurate. Tests should confirm that wrapping at either hour boundary (0 to 23 and 23 to 0) still skips exactly one echo callback.